TodoViewModel is still registered as a Hilt view model even though it is not ready to build. It should come out of the view-model wiring the same way HomeViewModel3 and WidgetViewModel are left out, so the app's dependency graph stays consistent without it.

Today the creator's switch has a case 14 that constructs TodoViewModel from the repository provider, next to case 13 for HomeViewModel2. The TodoViewModel import serves only that case. The Hilt wiring elsewhere uses the same id. ViewModelFactories builds viewModelFactoryE with id 14 and maps "app.home2.TodoViewModel" to it. ActivityComponentImpl puts the same class name into its key set. To drop the view model, all three places have to agree. If I removed only the key or only the case, a lookup would either fail or land on the default branch and throw AssertionError(id).

In this file I remove case 14 and the import, which leaves ids 10 through 13 unchanged. In the other files the maps shrink to four entries, and the header comment should list E as unset. The comment in ActivityComponentImpl claims the count is 7, which does not match the five keys there now or the four left after. That probably needs a look too. A test should check that the view-model map holds exactly the four remaining keys and that each one still resolves to its own view model.